The beep settings screen can crash when a tone is set up. If no tone file name has been selected yet, the language-mismatch warning check fails. A selected file name with fewer than three underscore-separated parts, such as "beep_en.mp3", also fails while its language is read. Separately, sorting the tone list can throw because the comparator breaks its contract when weights are equal. The screen should handle these names and give a stable sort without crashing.

Right now the language warning calls selectedFileName.contains(lan) with no null guard, so a missing selection throws before ismAlarmSound is even looked at. I'll guard for null first so the check short-circuits there. When the item language is built, the code takes split("_")[2]. That assumes a three-part name like "a_b_enUS.mp3" and throws an index error on a two-part name like "beep_en.mp3". Taking the last part instead gives "en" for both forms. It still needs that last part to be at least two characters, as substring(0, 2) requires, so I'll say so in the comment. A name with no underscore at all would then read its first two characters as the language. That avoids a crash but is probably meaningless, so the naming convention elsewhere still needs a look.

The comparator returns -1 whenever o1's weight is greater than or equal to o2's. So compare(a, a) gives -1, and two equal items each sort before the other. That breaks the sign-symmetry rule, and TimSort can fail with "Comparison method violates its general contract". I could use a library integer compare with the arguments reversed. I'll keep the explicit three-way branches, though, because they read clearly for descending weight and return 0 when weights are equal. Tests should cover a null selection not crashing, "beep_en.mp3" and "a_b_enUS.mp3" both giving "en", and a list with many equal weights sorting descending without an exception.